On the address edit form, when the province/city list request succeeds but returns no data, the area picker should not crash and should not record an empty choice as a selection. Right now that empty answer is not handled. The wanted behaviour is that the picker still opens, empty, and confirming it leaves the area field blank. This should be covered by a screen test.

In AddressOperateActivity, the observer for the province/city list builds an OptionsPickerView. The selection callback reads response?.get(i) to set provinceId and the picker text. If the response data is null or an empty list, confirming the picker hands back an index with nothing behind it. Then get(i) probably throws, or at best writes "null" into provinceId and the area field. The setPicker call also casts response to a non-null List<Nothing>, and that cast fails outright when the data is null.

I'm going to make the cast nullable so a null list reaches setPicker and the picker shows empty. I also plan an early return at the top of the OptionsPickerBuilder callback when response.isNullOrEmpty(). I prefer this to skipping the picker entirely, because the user still gets feedback that the picker opened and there is nothing to choose. I still need to check whether the picker library accepts a null first-level list. The test in MallAddressScreenTest opens the form and posts a success BaseResponse with null data to AddressViewModel.provinceCities. It then finds the shown dialog that has tv_submit, clicks submit, and asserts that etArea stays "".